In BuildingRepairCostTask, the local variable that holds the column index for "sq_foot" is named foo_col. That reads like a placeholder and hides what the index means. It should have a name that clearly says it refers to the square-footage column, so the repair-cost calculation is easier to read and maintain.

The method looks up three column indices from the feature type: struct_typ, sq_foot and meandamage. If all three are present (none is -1), it recomputes repair_cost. The formula is the parsed square footage times the mean damage times a multiplier taken from the structure type. The index for sq_foot is stored in foo_col. The other names, str_col and mea_col, are at least truncations of their column names. foo_col looks like a throwaway name, and a reader has to go back to the find call to learn what it indexes.

I'm renaming it to sqft_col and updating its two uses: the presence check and the getAttribute call inside Double.parseDouble. This is a pure rename of a local variable. The lookup string, the -1 checks, the multiplication and the fallback to the current value stay exactly the same. No other code references a local, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.